The actions that handle ExoPlayer creation and release need to record or clear the lesson details screen's player reference, but they cannot reach that logic, so the module does not build. Other code in the module probably also needs to save playback progress. Both should work without copying the view model's state rules.

Today `updatePlayerReference` is private in `LessonDetailsViewModel`. It records the player only once PlayerData has been posted, and it clears a released player only if that player is still the current one. `persistPlaybackProgress` is also private. It returns a default `ProgressValue` when the state is not Published or there is no PlayerData. `CreateExoPlayerUseCaseInner` and `OnExoPlayerReleasedAction` call `updatePlayerReference` directly, and they use a named argument, `shouldClear`, that does not match the real parameter name `isReleased`. I am widening both functions to internal instead of public. The view model class is internal already, so module scope is all that is needed. Moving the logic into each action would duplicate the stale-player and missing-PlayerData rules.

I also need to change the callers to pass `isReleased`. `OnExoPlayerReleasedAction` has to become internal, because a public class cannot take the internal view model type in its constructor. Whatever calls `persistPlaybackProgress` from outside the class still needs a look. Tests should check four cases. Passing `isReleased = false` records the player. Releasing a player that is no longer current leaves the reference alone. With no PlayerData, nothing is recorded. Outside the Published state, progress saving returns the default value.